The helper that builds a saved status file's path (save folder, "/", then the status file name) sits in a general-purpose utilities class, and several screens call it there. It should live with the other file-name logic so the video list, image viewer and save/share buttons share one obvious source for these paths.

In the video adapter's bind method, I build the target path twice with CommonUtils.appendWpFileName: once for workingWpFile and once for workingWpStatusPath. Both use AppSettings.saveDirectory plus "/" and the Wp_Status_Pojo at that position, and the result decides whether the cell offers play or download. ActionClickListener does the same for its existence check and its source path in both actions, and PageChangeListener3 does it with AppSettings.savedFolderPath. I am moving the helper into FileNameUtils and pointing every caller there, rather than keeping a forwarding method in CommonUtils, so there is only one place to look. The behaviour must stay identical.

The edge case I care about is consistency. The existence check and the recorded path must stay byte-for-byte the same, or saved items would show a download button again. ToastHolder builds its saved path by plain concatenation, so I still need to confirm that this matches what the helper returns. Other call sites in the project probably need the same switch, and I will check whether CommonUtils keeps any reference. A test should show that, for a given directory and pojo, the helper returns the directory, then "/", then the file name.